The buy-confirm flows use bare request codes such as 30001, 30002 and 30003. They are scattered across the goods detail fragment and activity, the box detail screen, the add-on item list and the UI dispatcher. Each launch site and its result handler must agree on the same literal, and nothing ties them together. These codes should be defined once and shared, so that a mismatch can't silently break the cart animation or quantity handling.

Right now GoodsNewFragment launches the confirm page from openConfirmFromDetail with a local COUPON_SELECT_REQUEST_CODE set to 30001. Its onActivityResult checks requestCode == 30001 before reading buy_Type and starting the cart animation. The only links between the two are comments, one in each method, and the one in openConfirmFromDetail warns that they must stay equal. GoodsNewActivity also switches on 30001 to read item_count. In the same way, ZZUIBusDispatcher opens box confirm pages with 30002, which BoxDetailActivity checks, and AddOnItemListActivity starts with 30003. If any one literal drifts, the result is silently ignored and the animation never runs.

I'll have every site in the fragment, the activities and the dispatcher read from one set of shared constants in OrderExtConstants: REQUEST_CODE_ITEM_DETAIL, REQUEST_CODE_BOX_DETAIL and REQUEST_CODE_ADD_ON_ITEM_LIST. Putting them in one class keeps the pairing checked by the compiler. Each class that uses them needs the import. Since GoodsNewActivity uses REQUEST_CODE_ITEM_DETAIL as a switch case label, it has to be a compile-time constant. That means a static final int, not something computed. It also has to stay distinct from the other case values, such as 10002. I'll keep the same numeric values so nothing changes in behaviour. One quirk stays as it is: openItemConfirmFromBox and openSuiteConfirmFromBox still share REQUEST_CODE_BOX_DETAIL. I'll reword the comments to use the names. A test should confirm that an add_shop result from openConfirmFromDetail still starts the cart animation, and that the activity still records item_count.